The list adapters that load images through GlideLoadUtils cast every holder view to ImageView by hand, which adds noise and an import used only for those casts. The casts should go, and image loading and click behaviour must stay exactly as they are.

In SubscribeMeAdapter.convert I load the avatar with GlideLoadUtils.getInstance().glideLoad, passing (ImageView) holder.getView(R.id.image_icon) and R.drawable.default_bg. The android.widget.ImageView import exists only for that cast. The holder's getView probably returns a generic type that the compiler infers from the target parameter, so the explicit cast adds nothing. The same pattern appears in many adapters, including BanshiListInnerAdapter, XRMListAdapter, NewspagerRecycleAdapter, the DYH adapters, TVListAdapter, InviteRankAdapter and MoreZhoukouhaoListAdapter. I want to clean all of them at once rather than leave the style mixed.

The fix is small. I drop the cast, pass holder.getView directly and delete the now unused ImageView import. The URL, the view id and the placeholder all stay the same, and so does the text binding and the addOnClickListener(R.id.rl_root) registration. One thing still needs a look: if glideLoad has an overload whose parameter is a plain View, inference could become ambiguous or pick a different method. The check that matters is a clean build, plus the avatar still loading into image_icon with default_bg as the placeholder.